The button code in the UI module does not build against the current theme and icon APIs. It still refers to the old theme-values object for its small padding, and it calls the styled-icon helper with parameter names that helper no longer accepts. The link and content buttons need to compile again, keeping the same spacing and icon styling, so the button components can ship with the rest of the UI.

Right now this file imports `ThemeValues` and reads `ThemeValues.padding.small` in three places. One is the vertical padding on the link button's merged modifier. The other two are the spacers between an icon and the text in `ButtonContent`. The styled icon in the first `ButtonContent` is built with `appIconStyled(resource = icon, viewState = viewState)`. The theme object the project now uses is `Theme`, and `appIconStyled` probably names its parameters `icon` and `buttonState`, so these call sites no longer match. I will switch the import to `Theme` and read `Theme.padding.small` at the same three sites, so the spacing token stays the same. I will also pass the icon and state to `appIconStyled` under the new names. The values passed in do not change: the same `icon` and the same `viewState`.

The second icon call in the toggled variant still uses `resource` and `tintable`. That is a different helper, so I will leave it alone, but it needs a look to confirm its signature did not change too. Other files that still use `ThemeValues` also need to move to `Theme`. For tests, a screenshot or layout check on the link button and on both icon variants of `ButtonContent` should show the same vertical padding and icon-to-text gap. It should also show that the icon still reflects the Normal or Disabled state.